Text across the app does not use one consistent typeface. Some composables hardcode a specific font, such as VarelaRound in the level card and leaderboard rows, while others use a "primary" font. Body text should all come from a single regular app font, so the typeface can be changed in one place and screens look consistent.

Right now `LevelCard` sets `fontFamily = Fonts.VarelaRound` on each of its three Text elements, and the leaderboard row does the same. The bullet composable uses `Fonts.primary` instead. Because call sites name a concrete typeface, swapping the app's body font means touching every screen, and the two styles already drift apart. I want every body-text call site to point at one role-based entry in `Fonts`, `regularFont`, so that the face behind it lives in a single definition.

I could rename VarelaRound in place, but that leaves the name tied to one face and does nothing for the `primary` callers. So I'm adding `regularFont` to `Fonts` and moving the card, leaderboard and bullet callers onto it. Other files probably still reference `VarelaRound` or `primary`, and I need to find them before removing those entries, or the build breaks. Padding, sizes, colors and alignment stay as they are. Only the font family changes. A screenshot test of `LevelCard` should confirm the text renders in the intended regular font.